Our container controllers expose their child router as Conductor's concrete hosted-router class instead of the public `Router` type. Callers get tied to a library implementation detail, which probably isn't meant as public API. The getter should return a plain `Router` so only the supported surface is relied on.

Right now `BaseRouterContainer` declares an abstract `getChildRouter()` typed as `ControllerHostedRouter`. `MainRouteTemplate` and `DialogRouteTemplate` implement it by calling Conductor's `getChildRouter(contentFrame, null, true)` on their binding. That inherited call probably hands back a `Router`, so the narrower return type only works if the library returns the hosted subclass or the code leans on that class being visible. I would rather not cast to keep the concrete type. Widening the abstract signature and both overrides to `Router` is the simplest fix, and it lets me drop the `ControllerHostedRouter` imports.

The overrides keep their caveat: they read the live binding, so they still fail with a NullPointerException after the view is destroyed. I'm not changing that here. Other implementers and any callers that use hosted-router-specific methods still need a look, since they will now see `Router`. A test should check that the returned router hosts children in `contentFrame`.